The forced-refresh interceptor reaches into OkHttp's internal fields and non-public constructors: the chain's request, the request's headers, the header builder's backing list, and a four-argument proceed. That ties it to one library build, so it probably breaks when OkHttp changes. It should use only OkHttp's public API and keep its current behaviour when a request asks for a forced refresh.

Today `intercept` casts the chain to `RealInterceptorChain` and reads its `request` field and the request's `headers` field directly. It creates a builder with `new Request.Builder(request)` and copies `headersBuilder.namesAndValues` by hand into a new `Headers.Builder`, which it assigns to the builder's `headers` field. It then calls `proceed` with the stream allocation, codec and connection taken from the chain. Each of these depends on library internals. The sibling max-age interceptor has the same problem, so I'm moving both to the public API together. I'm using `request()`, `headers()`, `request.newBuilder()`, `requestBuilder.headers(headersBuilder.build())` and the single-argument `proceed`. `Headers.Builder.build()` already produces its own `Headers`, so the outgoing request still shares no list with `headersBuilder`, and the manual copy becomes unnecessary.

The behaviour must stay as it is. Only the exact, case-sensitive "true" in `Care-force-refresh` triggers the rewrite. Any other value, such as "TRUE" or "1", leaves the request unchanged with the hint header still present. The `no-cache` value is added rather than set, so an existing Cache-Control stays next to it. The cast to `RealInterceptorChain` remains for now, and I still need to check whether anything relies on it. A test should cover three cases. A "true" request gains `no-cache` and keeps any prior Cache-Control. A "TRUE" request passes through untouched. Changing the builder after the build does not alter the sent request.